Tidy up the dispatch runnable that handles the request-cache and connection-pool tasks. It carries leftover clutter. There is an unused import, an unused local that copies a static executor, and a redundant cast of the request manager. There are also single-use temporaries for the manager name and the wait nanos. None of this changes behaviour, but it makes the cache-loading and idle-eviction branches harder to read and draws compiler warnings. The cleanup should keep exactly the same behaviour.

In case 6 the code casts `core.manager` to `DownloadRequestManager`. The cast is probably redundant because the field's declared type is likely already that class, though I need to confirm that before dropping it, or the build will fail. The branch then copies `manager.managerName` into a local that it uses only once, to build `selectionArgs`. In case 5 it reads `n6.i` into an `Executor` local that nothing in the branch uses. Inside the synchronized wait it narrows `nanos` into `nanosPart` just to pass it to `pool.wait`. The `java.util.concurrent.Executor` import exists only for that dead local.

I plan to inline the single-use values rather than rename them. Inlining `manager.managerName` into the array initializer reads it just after `store.dbOperator` rather than before it. Passing `(int)nanos` straight to `wait` keeps the same narrowing. `nanos` is the remainder after the whole milliseconds are taken out, so it fits in an int either way. I should check that reading the static `n6.i` has no side effect the executor local relied on. A plain static field read likely has none, though if it is the first touch of the class, class initialization could be. Once that local goes, the import goes with it.

The edge cases stay the same. The null store still yields a null set. The wait still treats an interrupt as a shortened wait and the loop rescans. Existing tests are enough. They should show that the cached-ID set still loads for the right manager name, and that the pool still evicts and waits with the same timing.